The server selection dialog always opens with an empty list. The view model already tracks the available servers and a search filter, but none of them reach the screen, so there is nothing to tap and no way to switch servers from this dialog. The dialog should list the servers that match the current search and mark the one currently selected. While no server list is available yet, it should show no rows rather than fail. The pending selection should still survive configuration changes and be dropped when the dialog is destroyed.

Right now `ServerSelectionFragment` hands `ServerList` a hard-coded `emptyList()`. Only the selection comes from the view model, through `serverFlow`. The view model is obtained with `by viewModels()` using the fragment's default factory. The data exists in `viewModel.filterState`, which is a nullable list. So the screen has to read it, and turn the null "not loaded yet" state into an empty list with `orEmpty()`. The list's look should not change.

Reading `filterState` only helps if the view model is built with its real dependencies. I want the graph's view models (app.di), the way an entry point's injectable base provides them. So I override `defaultViewModelProviderFactory` to return `ComponentManager(this).viewModelFactory(...)`. It wraps `super.defaultViewModelProviderFactory`, which keeps the ordinary factory as the fallback. I probably should confirm that `ComponentManager` actually delegates unknown classes to it. Keeping `by viewModels()` keeps the fragment scope, which is what the KDoc promises for the pending selection.

The list body itself must be reachable outside the fragment's own composition. Making the fragment implement a small `ServerListView` interface, with a `serverList` method that runs with the caller's composer, lets other code draw it without depending on the fragment class. That method builds a `LazyColumn` whose rows come from `app.home.MainActionLambda` (kind 8). When the modifier is null it falls back to a plain `Modifier`. Null servers give no rows and a null `selected` marks nothing. The restart lambda (`badge.ui.ScreenLambda`, kind 11) calls a `ServerList` with a raw `List<*>` and non-null arguments. So I add a bridge with that signature that casts to `List<Server>` and forwards. The cast is unchecked and relies on the list really holding `Server`s. The parameter types `f0.o_2` and `T.m_2` have unclear names, but I keep them exactly as the interface declares.

A test should show that the rows match `filterState` after a search, that there are none while it is null, and that the selected server is marked. It should also check that a restart through the kind-11 lambda draws the same result, and that the view model still comes from the graph factory and survives rotation.